The app's shared base classes have new names for their members: the application singleton, the way to fetch the foreground activity, and the lifecycle check. The Leela weight-load failure path here still uses the old names and has to compile against them. Failure reporting and the dialog must keep working as before.

When the engine prints a line starting with "NN eval=nan" or "root eval=nan", this parser reports the error to MobclickAgent through BaseApplication.sInstance. It sets loadFailed and fetches the foreground activity with getCurrentActivity(). Then it posts showLoadFailedDialog to the UI thread, but only when isFinishingOrDestroyed() is false. The base classes now use BaseApplication.instance, getTopActivity() and isActivityDestroyed(), and the parent LeelaWeightErrorListener is being moved to the same names. So I'll rename these three references and leave the logic as it is. I'm not adding compatibility aliases, because the other callers are moving to the new names.

One thing needs a look. The old check covered both finishing and destroyed. I should confirm that isActivityDestroyed() also covers an activity that is finishing, since otherwise a dialog could be posted to a closing window. The null check on the activity stays. A test should feed a "root eval=nan" line and check three things: loadFailed is set, the error is reported, and a dialog appears only when an active top activity exists.